The shop screen needs portal links for the current session's shop: the general shop page, the member shop and the voucher shop. Callers should not have to pick the session's shop project or build section paths themselves.

Today `shopUrl(projectPath)` only works if the caller already has a project path. It passes the portal host, `languageCode()`, that path and the token to `urls.shopUrl`. Nothing offers the member or voucher shop pages. The session's parts are already available through `requestParts()`, and slot 3 is probably the shop project (RequestParams.SHOP). So a no-argument `shopUrl()` can delegate to the existing method rather than repeat its logic. The member and voucher pages fit `urls.sectionUrl` with parts 0, 1, 2 and 4, `customFlag()`, and the sections "shop/member" and "shop/voucher". Each method calls `requestParts()` once so the parts stay consistent. The voucher code is not part of these URLs; the shop screen appends it as a query parameter.

One thing still needs a look: whether `requestParts()` always returns at least five entries. If it can return fewer, these methods would fail. Tests should check three things. The no-argument `shopUrl()` must equal `shopUrl(requestParts()[3])`. The member and voucher URLs must carry their own section names. And the right part indexes must reach `sectionUrl`.